Ad loaders that extend the shared base classes each override lifecycle hooks under different names. Examples are startLoadAd/release/getMediaExtraJson here and show/showInActivity/attachAdView/extractExtras elsewhere. This makes the loaders hard to read and maintain. Every platform loader should override one consistent set of lifecycle and extra-info method names.

TtNativeAdLoader overrides startLoadAd(Activity), which just calls startRequest(). It overrides release(), which destroys nativeAd when non-null and then calls super.release(). It also overrides getMediaExtraJson(), which pulls a JSONObject out of nativeAd by chained reflection. The sibling loaders are being moved to a common vocabulary: loadAd, showAd(Activity), getExtraInfo and destroy. The show paths of TtDrawFeedAd and NativeUnifiedAdLoader now delegate to renderAd(activity). This loader has to follow, or its @Override annotations stop compiling once the base class is renamed.

So I rename startLoadAd to showAd and have it call renderAd(activity), matching TtDrawFeedAd and NativeUnifiedAdLoader. I rename release to destroy, keeping the null check and the chained super.destroy(). I rename getMediaExtraJson to getExtraInfo and leave the reflection body alone. I am not adding aliases for the old names. Other callers still need checking for the old names. A test should confirm that showAd reaches renderAd, and that destroy tolerates a null nativeAd and still runs the base cleanup.